InteractiveFrame still calls into the scene context through names it no longer has. It reports its first layout via an event handler. It looks up the "jump" element with findViewByName and gets page bounds through getPageBounds on PageView. It overrides setClickableFlag. The rest of the scene code has moved to a shared host bridge, a findView lookup, a single getViewBounds, the AliPayManager container type and the setClickable attribute name. InteractiveFrame needs to follow so it compiles again. Its layout notice, touch area check and clickable handling must behave as before.

Today InteractiveFrame registers a one-shot global layout listener. The listener bails out if the context or its eventHandler is null. Otherwise it puts type "onGlobalLayout" into the args, passes them to eventHandler.onEvent, then unregisters itself and drops the listener reference. In touch handling, on action 0 (ACTION_DOWN) it recomputes hitRect from the view named "jump". computeHitRect returns bounds for a BaseView or a PageView and null otherwise. The touch check then tests whether the event's coordinates fall inside that rect. The context now exposes a HostBridge named bridge instead of an event handler. The page container type is AliPayManager and no longer PageView. The other scene classes are moving to the same names: VideoTextureView already casts its parent to AliPayManager and calls host.bridge.

I keep the behaviour and only rebind the names. The null guard checks bridge instead of eventHandler, and the layout notice goes to bridge.onViewShown with the same args. I should confirm onViewShown accepts a view plus the args map. The "jump" lookup goes through findView. computeHitRect keeps its BaseView-first order, then AliPayManager, then null. Both non-null branches call getViewBounds, which I assume has an overload for AliPayManager; that still needs a look. The comment about which view types exclude an area should name AliPayManager too. The clickable override becomes setClickable(String) to match the base class. Its handling of "true", "false" and "toggle" stays as it is, and a null value still is not allowed.

A test should check three things. The bridge receives exactly one shown notice with type "onGlobalLayout", and none arrives when bridge is null. A missing "jump" view, or one of another type, leaves hitRect null, so the check returns false. An AliPayManager "jump" view yields its bounds on ACTION_DOWN, and those bounds are reused for the move and up events of the same gesture.